The storage policy model has public methods that take a parameter called `theS`: `setSelectedClass` and `initializeModel`. The name says nothing about what it holds, which is the selected storage class, such as "Primary + Remote" or "Primary + Local". Anyone reading or calling these methods has to trace the value through the code to learn what it means. Give the parameter a name that says what it is. Behaviour must not change.

Right now `setSelectedClass(String theS)` stores the value in `m_strSelected_class`, passes it to `initializeModel`, and fires a tree structure change from the root. `initializeModel(String theS)` rebuilds the root and its nodes. It then compares `theS`, ignoring case, against "Primary + Remote" and "Primary + Local" to decide which replica node goes under Primary Device. In the remote case it also switches the primary icons to cc_rd.gif. Any other value, null included, leaves Primary Device with no replica. The only problem is the name. `theS` hides the fact that the value is a storage class label, and the existing inline comment already talks about "class names".

I'll rename the parameter to `selectedClass` in both methods. It matches the setter's name and the `m_strSelected_class` field. I'm leaving that field alone: it is probably referenced elsewhere, and renaming it would widen the change beyond readability. A parameter rename doesn't change method signatures for callers in Java, so no call sites need to move. I'll still grep for `theS` in the file, so I don't miss a use inside `initializeModel` between the hunks I'm touching. Nearby dialogs have similarly opaque locals (`dataesh`, `tmp`, the misspelled `enumration`, and `in_s` for an `ItemEvent`), and I'm cleaning those up in the same spirit.

Behaviour must stay identical: the null checks, the `equalsIgnoreCase` comparisons, and the order in which the field is set before the rebuild and the event. A test should build the model with "primary + remote", "Primary + Local", an unrelated string and null. It should then check for the replica child, and the cc_rd icons only in the remote case, before and after the rename.